The compare-products and product-detail screens each declare their own checkout view model just to add items to the cart, and the product-set screen needs the same ability. Cart access should come from one common place, so every product screen gets identical cart behaviour without repeating the setup.

Right now `CompareProductsActivity` builds two view models through `ViewModelLazy`: `ProdDetailsViewModel` and `CheckoutViewModel`. Both use the same pair of default closures, `CompareProductsActivitySpecialInlinedViewModelsDefaultClosure2` and `CompareProductsActivitySpecialInlinedViewModelsDefaultClosure`. `ProductDetailActivity` repeats the same pattern. The product-set screen now calls `checkoutViewModel.addItemsToCart` too, so the property probably belongs in a shared base activity. I need to confirm which base that is. If the local declarations stay, they would shadow or clash with the inherited one. So I drop the local `checkoutViewModel` and its import here. I keep `CartOperation` and `CartOperationContext`, because the remaining cart calls in this file still use them.

Both versions are activity-scoped, so behaviour should not change. That only holds if the inherited property gets the same factory and creation extras, and I still need to check that. Any observers this file attaches to checkout results must bind to the shared instance. A test should show that adding from the compare screen still sends the same `CartOperationContext` and that the cart-result handling still fires.